When saving a video from the sticker editor fails, the app gets stuck. The loading dialog never goes away, nothing tells the user what happened, and the only way out is to leave the screen. This happens whether or not any stickers were placed. Also, if the working copy of the recorded video cannot be made, the editor can go on to preview and export an old or half-written copy. A failed save should close the loader, show a short "could not save" message, and leave the original video and the screen as they were. A stale copy should never be shown or exported.

Right now the activity copies `Variables.outputfile2` to `Variables.outputfile4` when it starts, and the player and export work from that copy. If `copy` throws, the exception is only printed, so `video_url` still points at `outputfile4`. Whatever was left there from an earlier session, or a truncated file from this failed copy, is then previewed and fed to the encoder. Deleting `outputfile4` in that catch block means there is no file at all. I would rather have that than a wrong one, because a missing input makes the export fail cleanly instead of producing a video from old content.

That only works if the export failure path behaves. There are two `EpEditor.exec` calls, one for the sticker overlay and one for the plain case. Both have an empty `onFailure`, and the comment in the sticker path says outright that the loader stays up. The overlay path also has a catch around writing the hidden PNG and starting the encoder, and it only prints. In all three places I will call `Functions.cancel_loader()`. In the two `onFailure` callbacks I will also show a short Toast saying the video could not be saved, so the user knows to try again. `outputfile2` is still replaced only through the rename in `onSuccess`, so a failure leaves it untouched, and no next activity is started. I am not adding a retry or a dialog. Both would need more UI, and the user can simply press next again.

While I am in the overlay path, I notice the `FileOutputStream` for `Variables.hide_image` is never closed after `bitmap.compress`. The encoder reads that PNG right afterwards, so the stream should be closed before the media scan broadcast and the exec. Otherwise the overlay may be read incomplete. The same kind of leak appears elsewhere. The `MediaMetadataRetriever` used to read rotation is never released, so I will release it once the rotation string is read. Its `release` can declare `IOException` on newer API levels, so I wrap it. The asset `InputStream` opened to decode a tapped sticker is never closed either. The category preview in the sticker list adapter has the same pattern and should get the same close.

There are some edge cases to keep in mind. `cancel_loader` may be called when the loader was never shown, for example if the exception happens early, so it probably needs to tolerate that. I should check. The callbacks may run off the main thread, depending on how `EpEditor` dispatches them. The Toast and loader calls assume they run on the main thread, which is worth confirming. Releasing the retriever before the `"0"` comparison is fine, because the string has already been extracted.

The existing test deletes `outputfile4`, clicks next and checks that `outputfile2` is unchanged and nothing started. It only covers the no-sticker path and does not check the loader or any message. I will extend it. It should open a category, then click next with no sticker placed, add one sticker from the grid, and click next again. Each time it should assert that `outputfile2` is byte-identical, no activity started, the latest dialog is not showing, and the toast text matches. The toast state should be reset between rounds.

The test's `open` helper currently waits until only the first category preview is drawn. Since the adapter change touches how previews load, I will make it wait for the first two previews. That way the later taps do not race the adapter.